Logging across the app goes through an in-house `Logger` wrapper, which is used with several differently shaped calls. We want all logging, including the out-of-bounds message in `LinearLayoutWrapperManager`, to go through Timber. That gives one consistent, standard API and lets the custom wrapper eventually be dropped.

`LinearLayoutWrapperManager` overrides `onLayoutChildren`, calls the superclass inside a try, and swallows `IndexOutOfBoundsException`. On that exception it logs ": Out of bounds exception" through `Logger.withTag("LinearLayoutWrapperManager").log(...)`. Elsewhere the same wrapper is called as `Logger.log`, `Logger.debug`, `Logger.d`, `Logger.tag(...).log` and `.error`, so callers use it inconsistently. I'm replacing every call site with Timber. Here that means `Timber.tag("LinearLayoutWrapperManager").d(...)`, keeping the same tag and message at debug level. `GridLayoutWrapperManager` gets the identical change.

The behaviour of the catch block doesn't change; only the logging sink does. One thing to check: Timber emits nothing unless a tree is planted, so the application class probably needs a `DebugTree` planted if it doesn't already have one. The `app.logging.Logger` import goes. Any build dependency on the old logger module, and the Timber dependency, still need a look. A test could force an IndexOutOfBounds during layout and assert that no exception propagates.